The splash ads fetch code in AdsSplashUtils has small bits of clutter. It copies serverLink into a local variable that is used once, and it calls trim() twice on the response body. It should read cleaner while keeping the same behavior.

Right now the fetch copies serverLink into a local url variable just to pass it to Request.Builder().url(). After the response comes back, it reads response.body().string() and calls trim() twice before splitting on "#". Neither piece does anything. The local variable is only an alias. trim() returns a string with no leading or trailing whitespace, so a second call changes nothing. I'm passing serverLink straight to the builder and keeping a single trim(). I'm leaving the parsing alone, since the header logging and the split on "#" into the id array behave the same after these lines change.

Behavior stays the same, including for a body that is only whitespace, which still becomes an empty string before the split. Something that probably still needs a look is whether serverLink can be null or malformed when it reaches url(). This cleanup doesn't change that. In a related class, the InterstitialAd field type is being shortened to its simple name in the same spirit, which probably relies on an existing import. A test only needs to confirm that a body like "a#b " with padding still splits into the same trimmed ids as before.